After a successful login, the app still opens the old navigation-drawer home screen. The home screen is being moved to a shared navigation host that the new service screens (mobile, postpaid, landline, gas, water, bank, offer, DTH scheme) rely on. Login should land users there, still carrying their user type.

Right now, once the login call returns true, LoginFragment builds an Intent to NavigationDrawerActivity. It puts the "usertype" extra on it and starts it. The new fragments (MobileFragment, PostpaidFragment, BankFragment and the rest) cast getActivity() to BaseNavigationActivity in setToolbarForFragment to set the toolbar title and hide both tab bars. If they ever ran inside NavigationDrawerActivity, that cast would fail. So the login entry point has to open BaseNavigationActivity.

The smallest fix is to swap the import and the Intent target and keep the "usertype" extra exactly as it is. I'm not subclassing or aliasing the old activity, because that would keep two home screens in play. BaseNavigationActivity probably needs to read "usertype" the same way the old activity did, so I'll check that. Other places that still launch NavigationDrawerActivity need a look too, along with the manifest entry. A test should check that a successful login starts BaseNavigationActivity with the same usertype extra.